The navigator API that the screens use has names that don't say what the methods do. `getScreen()` returns the chosen mobile operator, `pushScreen` plays a track preview, `setFilter` opens a category, `findEntry` loads a page of tracks, and `pushAlert` opens the share form. In the track pager, the current category is stored in a field called `listener`. This makes the pager and the operator-dependent menus hard to read and easy to misuse. I'd like these names to describe their real purpose. Behaviour should stay exactly the same.

In the track pager, the network label is chosen by calling `getAccount().getScreen().getId()` and comparing the result against 2, 3 and 1, with Sfone as the fallback. The listen command calls `pushScreen` with the playlist and index. Going back to page 1 calls `setFilter(listener)`, and any other page calls `findEntry(listener, target-1)`. None of these names reveal that the code is dealing with the operator, a track preview, opening a category or fetching a zero-based page. The field `listener` doesn't listen to anything; it holds the category whose pages are shown, and its setter is `setListener`.

My plan is a pure rename with no behaviour change. The context now exposes `getOperator`/`setOperator`, `previewTrack`, `showCategory`, `loadPage` (taking category and page) and `shareTrack`, plus `getDeviceId` in place of `getLabel`. The pager's field becomes `category` with `setCategory`, and I switch the accessor calls from `getAccount()` to `getContext()`. I need to check that `getContext()` exists on the base list class and returns something typed to the advanced navigator; that class changes alongside this one. The bodies stay as they are: the id-to-network mapping, the `target-1` page index and the page-1 shortcut all keep working the same way.

Because the interface methods are renamed, every implementer and caller has to move together. That covers the `AdvancedNavigator` interface, `MidletContext` (including its own internal call to `setCategory`), the network-selection and service-menu screens that read the operator name and id, and the tests that set the operator. Anything else that still calls the old names will fail to compile, which is useful because it catches missed spots. For tests, the existing ones should pass unchanged apart from the renames: setting an operator should still give the right network label, search should use the operator's id, and paging back to page 1 should reopen the category.